The mod's tests cover only two things: which effects count as powers, and the default spawn weights. Even those set up effect registration by hand, so the real startup path is never exercised: the mod constructor, the event subscribers, entity attributes, items, renderers and keybinds. I want tests that boot the mod the way Forge does and log a player in. They should then check the behaviour players see: kills reaching the client, shapeshift forms, drawing a shapeshifted player, the armour layer, Soldier Boy's explosion cooldown, and the optional Compound V integration.

Today the test class checks `PowerUtil.isPower` against Shapeshift, Rage and some Compound V effect ids, and checks that `Config::weightFor` gives the expected weights per `SupeType`. The power test builds its own `IEventBus`, registers `EffectReg.EFFECTS` on it and posts a `RegisterEvent`. That only proves the effect register works when something hands it a bus. Nothing confirms that the `@Mod` class wires `EffectReg`, `EntityReg`, `ItemReg` and the network, or that `@Mod.EventBusSubscriber` classes such as `EntityReg` and `ClientSetup` get their events. That wiring is where a missing attribute registration or renderer would break the game.

So I want one shared way to start the mod. It constructs `TheBoysSupes`, registers every annotated subscriber class on its declared bus, and posts the loading events in order: registry, attributes, key mappings, renderers, layers, load complete. It also needs a login step that creates a `ServerPlayer`, makes it the client's player and posts `PlayerLoggedInEvent`. Starting must happen only once per JVM, since registries cannot be filled twice, but each test gets a fresh player. I prefer this to extending the hand-built bus in each test. That approach would duplicate startup order in every test and drift from what the mod actually does. With the shared start in a `@BeforeEach`, the hand setup in the power test becomes redundant.

The behaviours to pin down are these. Killing Homelander twice and A-Train once should leave the client with those two entity types, once each, in kill order. Clearing the client list and re-posting login must restore it.

Selecting a form without the Shapeshift effect must change nothing. With the effect, Homelander should grant strength and set the client's local form. Switching to A-Train must drop strength. Selecting the empty id should clear the form and leave the player with a single effect, presumably Shapeshift itself.

Posting `RenderPlayerEvent.Pre` for a Homelander-shaped player should be cancelled, and it should draw the Homelander texture and then his cape texture. For that I capture the texture paths requested from a `MultiBufferSource` that records them into a list.

For the armour layer on the "slim" skin, a worn Homelander helmet must be skipped while the Soldier Boy chestplate is drawn after the base skin. `ItemReg` registers no Homelander helmet, so the test builds that `SupeArmorItem` directly.

Black Noir attacking must never explode. Two Soldier Boy hits in a row should produce exactly one explosion, because of the cooldown, and its recorded value should be 0.9.

The Compound V test needs care. Load complete must leave `CompoundVEffectMatrix.POOL` empty while `compound_v` is absent. Only after the mod is marked loaded should Shapeshift appear in the pool. This test mutates `ModList` and the pool, and both persist because startup runs once. I should keep in mind that test order could matter if another test later relies on Compound V being absent. Probably it is fine as long as this test is the only one touching them.

Beyond the tests, the mod class, the item register, the client setup subscriber and the attribute handler on `EntityReg` have to exist for any of this to pass. A small entry point that starts the mod and prints its registered effects, entities and items is useful as a manual check too. The weights test stays as it is.